Many screens react to a return from the re-login flow by checking the bare numbers 1000 and 2000 in onActivityResult. Nobody can tell what these numbers mean, and they can drift apart. They should come from one shared, clearly named definition so every screen stays in sync.

In MallProFragment, onActivityResult calls presenter.loadMore(typeBean.getId(), type) only when requestCode is 1000 and resultCode is 2000, and only if typeBean is non-null and type is not empty. The same literal pair appears in PersMessageActivity, the logistics screens, the wholesale order screens, PersWithdrawActivity, WholesaleMarketDetailActivity and more. Each one triggers its own reload. The numbers mean "came back from re-login, and re-login succeeded", but nothing says so. Whoever starts the login screen and whoever sets its result have to keep matching by hand.

I will reference named constants, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, from the existing ConstantValue config class and import it in each screen. A per-class constant would still leave the values duplicated across files. The constants must keep the values 1000 and 2000, so behaviour does not change. I still need to check that they hold exactly those values. I also need to find where the login screen is launched and where it sets its result, and switch those to the same names. Unrelated pairs, such as the 200/100 check in WholesaleMarketDetailActivity, stay as they are. A test should confirm that a re-login success result still triggers each screen's reload, and that other codes do not.